The compass screen never gets a sensor listener. Its setup line is only a comment saying the listener "comes with the core", so the needle and its readings don't react to the device's orientation. The compass screen should respond to the sensors now that the callback class is available.

In CompassActivity's onCreate I build the SensorUtils and a MeasureController, but the call that registers the listener, sensorUtils.setSensorListener(new UiCallback(this)), is only a comment. The comment points at app.ui.callback.UiCallback of kind 22 and says it comes with the core. With nothing registered, SensorUtils has no one to report to, so the compass view probably stays still. The same gap exists in the level screen and in the map compass's touch listener and fade end action. Those get wired up in the same pass, so this screen should follow the same pattern.

The fix is to import app.ui.callback.UiCallback and make the call real. I trim the comment down to naming the kind. I won't write an inline anonymous listener, because the comment already names the intended class, and that keeps the dispatching in one place. UiCallback is constructed with the activity alone. How it chooses kind 22 over kind 23 (the level) still needs a look, probably by checking the activity's type. A test should start CompassActivity, feed a sensor event, and check that the compass view updates. It should also confirm the level screen isn't routed to the compass handling.